In the dynamic feed, scrolling shows stale content from earlier posts. When a post has no avatar, no creation time or no push users, its row still shows the previous post's picture, time or reporter names. Rows of the other media kind keep a video block, picture grid and like/comment sections from an earlier post. Every row should show only its own post's data.

The adapter's convert method writes to a view only when the data is there. The avatar loads through Glide only if getCreate_user_photo is non-empty. tv_time is set only if getCreate_dt is non-empty. tv_name is filled only inside the branch where getPush_user is non-null and non-empty. The large media branch, probably split by post type, makes its video and picture views visible but has no fallback. Since RecyclerView reuses holders, any view the code skips keeps what the last bound item left in it. That is the cause.

I'll reset each of these for the missing case instead of trying to clear the whole holder. Loading a null String into fm_avatar through Glide clears the image and should also cancel a pending request for the old URL. Hiding the view or setting a drawable would not cancel it. tv_time gets an empty string. tv_name is set to empty before the push-user check, so the existing branch can overwrite it. The new fallback branch hides ll_video_like, rv_vedio_comment, ll_pic_like, rv_pic_comment, rl_video and piclist. I'll check that the existing branches set these views back to visible when they need them. A test should bind a full item, then rebind the same holder with an empty one, and check that the image, texts and media sections are cleared or gone.